The parameters of ShoppingListHolder's bindData carry misleading names. A list of products is called deleteProductsId, and three more are named productId, cartId and final_purchase_id. Callers and readers can't tell what to pass. The names should describe the values that are actually forwarded to the cart item view.

Right now bindData takes the display item plus an ArrayList<EShopProduct> named deleteProductsId, two ints named productId and cartId, a String final_purchase_id, and a listener. When the item is an EShopProduct, it clears the row, inflates a ShoppingCartItemView and passes all of these straight into view.bind. The holder itself does nothing else with them. The names don't match the types or the likely meaning. A list of product objects is not a list of ids, and the ints are probably adapter positions rather than database ids. I'll rename them to products, position, shopPosition and itemStatus, going by what ShoppingCartItemView.bind probably expects, though I still need to check its parameter names.

This is a rename only. The types, their order, the instanceof guard, the removeAllViews reset and the forwarding to view.bind all stay the same. Callers pass arguments by position, so they don't need to change. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.